The activity launch helpers in the companion objects go through an unclear helper, `v00.a_2`, with one-letter methods `a`, `c` and `d`. This is hard to read and easy to misuse. Each launch and launch-for-result path should use the readable Anko intent and start-activity helpers. The extras passed and the behaviour must stay exactly the same.

Today `launch` calls `v00.a_2.c` with the context, the activity class and a single `KEY_COMPANY to company` pair passed as a vararg. `launchForResult` builds an intent through `v00.a_2.a` only when `fragment.context` is non-null. Otherwise it passes null to `startActivityForResult`, as the comment there says. Other launchers use the same helper, with `c` for start, `a` for building an intent and `d` for start-for-result. From their argument shapes these probably map onto Anko's `internalStartActivity`, `createIntent` and `internalStartActivityForResult`.

I'll call `AnkoInternals` directly, importing it and removing the `v00.a_2` import wherever one exists. The Anko functions take an `Array<out Pair<String, Any?>>`, not a vararg, so each bare pair needs wrapping in `arrayOf(...)`. Where callers already pass `arrayOf`, it stays. Spreads like `*extras` become the plain array, and a call with no extras gets `emptyArray()`. I'm keeping the null-context path unchanged. A test should check that the started intent targets the right class, carries the same extras, and that a detached fragment still passes null.